In the doctor-visit order list (VisitAskOrderAdapterNew), rows sometimes show stale data after scrolling. If an order has no appointment time, doctor name, price, hospital or title, the recycled row keeps another order's text. An order whose status is null crashes the list, and any status other than the five known ones keeps the old label. Each row should show only its own order's data, blank where a value is missing, and a null or unknown status should leave the status label empty instead of crashing.

Right now the bind code in VisitAskOrderAdapterNew only calls setText on the time, name, price, hospital and postitle views when the value is non-empty. When the value is empty it does nothing. RecyclerView reuses view holders, so an empty field keeps whatever text the previous order put there. The status switch has the same gap. It sets text and color for five known statuses and ignores anything else. It also switches directly on model.getStatus(), and a switch on a null String throws NullPointerException.

The fix is to reset every view on every bind. For each text field I add an else branch that sets it to "". I keep the TextUtils.isEmpty checks rather than assigning the raw value, so the "预约时间：" prefix doesn't appear with nothing after it. For the status, I map null to "" before switching and add a default case that clears the label. That way null is handled in the same place as any unknown value, with no separate guard above the switch. This holder's known cases set only text and color, never a background, so clearing the text is enough. In some of the other adapters I'm updating the same way (for example VisitAskOrderAdapter and PhoneCallOrderAdapter), the cases also set a background drawable, so their default resets the background as well. I also update the comment above the switch.

A test should bind a fully populated order to a holder, then bind an order with empty fields and a null status. After the second bind, every text view and the status label should be empty, and nothing should throw. A second check should do the same with an unrecognized status string.